The map logic (and the arena and treasure-map logic with it) tells dialogs what happened by sending bare integer event IDs such as 7000, 8002, 15005 or 18008. Nobody can tell from the call what an event means, searching for every sender or listener of an event is guesswork, and one mistyped number quietly sends an event nothing listens for. I want each of these sends to name its event, so that readers and listeners refer to the same names. Every dialog must keep receiving exactly the same event IDs and payloads as it does today.

Today MapLogic's server-response handler switches on the command string and, for most branches, calls sendDlgEvent with an integer literal. "egmd" and "el" send 7000 with the map array. "epi" sends 8005, "egot" 8004, "ecbf" 8003, "efp" 8001 and a successful march 8002. "esc" sends 7003, "etmc" 7005, "egri" 8008, "ewm" 8009 and "erei" 14000. The boss handling uses the 15005 and 15009–15013 range, and the PvP purchase and declare-war paths send 18007 and 18008. The receiving dialogs match on the same numbers somewhere else, so the only link between sender and receiver is two copies of a magic number.

That is the real problem. Nothing is broken at runtime today, but the numbers carry no meaning at the call site, and a mismatch between sender and receiver cannot be caught by the compiler. ArenaLogic (the 120000 range) and TreasureMapLogic (the 150000 range) follow the same pattern, so the fix has to cover them as well, not only this class.

I'll route every send through named constants in NotificationConst, imported from com.lorvorix.empire.common.constant. Examples are N_GETMAPDATA, N_BOSS_DEAD, N_BOSS_SHOW_REWARD_BTN, N_BOSS_HIDE_REWARD_BTN, N_ATTACK_SUCCESS, N_PVP_DECLARE_WAR, and the others for each branch. One central class beats two alternatives. Private constants per logic class would leave the dialogs still holding their own copies of the numbers. An enum would change the sendDlgEvent signature and every listener at once. Plain int constants keep the call shape and the values identical, so this is a naming change only. Some names have odd spellings, such as N_GET_TREASUERE_INFO in this class and NC_LOOK_NEARBY_TREASURE_MAP in the treasure-map logic. I'll use them exactly as they are spelled in the constants class rather than correct them here, because a rename would also have to reach every listener.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute an event. Each constant has to map to exactly the number it stands for. For example, N_GETMAPDATA must be 7000 for both "egmd" and "el", and N_GET_DIG_INFO must be 8009 for both the success and failure branches of "ewm". The boss reward branches need the same care. reward_status 0 sends the show-button event, and 1, 2 and every other value all send the hide event, so the three hide sends must resolve to one constant. Payloads stay untouched: mapData, bossData, params, upgradeData, the pvp_times int and the pvp_expire_time int all pass through as before.

Some IDs may have no named constant yet. The 15008 send after a prestige update is one; whether a constant exists for it still needs a look before I decide to leave it as a literal. The comments that mention 15011, 15012 and 15013 describe behaviour that does not change, so they stay accurate. Beyond this class, ArenaLogic and TreasureMapLogic get the same treatment, and the dialogs that listen for these IDs should probably switch to the same constants, or the duplication only moves to one side.

A test should pin the values. It should assert that each constant used here equals the literal it replaces: N_GETMAPDATA 7000, N_BOSS_DEAD 15005, N_BOSS_START_COUNTDOWN 15011, N_BOSS_SHOW_REWARD_BTN 15012, N_BOSS_HIDE_REWARD_BTN 15013, N_BUY_PVP_ATTACK_TIMES 18007, N_PVP_DECLARE_WAR 18008, and the rest. Ideally a further test feeds representative command responses through the handler and checks that the dialog receives the same event ID and payload as before.